On the "My" tab, tapping the avatar picture does nothing on its own. Signed-in users should be able to tap the avatar to change their profile picture. Guests who tap it should be sent to the login screen, the same as the other account rows.

MyFragment routes its clicks through one onClick switch on view IDs. userLayout, yhLayout, privacyLayout, dyTextView and others get `this` as their listener, but avatarView never does. A tap on the avatar therefore has no handler of its own, and there is no case for R.id.fragment_my_avatar. The other guarded rows follow one pattern: if loggedIn, do the action, otherwise navigateTo(LoginActivity.class, null). I'll register avatarView with the same shared listener and add a fragment_my_avatar case that calls pickAvatar() when loggedIn and sends guests to login. This keeps the avatar consistent with the other rows and avoids a separate anonymous listener. I still need to check whether avatarView sits inside userLayout. If it does, a tap on it currently falls through to the parent's handler, and the two click targets need to stay distinct.

pickAvatar() needs a look to confirm how it opens the picture selector and how it handles the picked image. A test in MyFragmentTest should pin down two things. First, tapping fragment_my_avatar while logged out starts LoginActivity. Second, tapping it while signed in does not start login and opens the picker instead.